The generated page classes are inconsistent about what they call the constructor argument for the form root. Some call it `pFormRoot`, others just `form`, even though it is the same object in every case and gets passed to `super` and to every child attribute and field. The mismatch makes the page classes harder to read side by side, search across and compare. It should have one name everywhere: `formRoot`. Page construction must behave exactly as it does now, with the same children, attribute numbers and ranges.

Page__BLIVSFORSIKRING__sid2 has two constructors. The one taking a single String delegates to the String[] one with null names. It then wraps the name in an array and sets firstAttrNo to 672 and lastAttrNo to 693. The String[] constructor calls super and fills a fourteen-slot subNode array. Slots 0 to 6 hold the seven page Attr entries, 672 to 678. They are followed by five Field__StandardBoolean fields, a Field__StandardButton and a Field__StandardBitBtn at 691. Every one of those calls receives the form root as its first argument, and here that parameter is named pFormRoot.

The need is purely about naming. Across the page classes the same argument appears as pFormRoot in some files and as form in others, such as Page__BVERDIPAPIRFOND__sid2. Nothing is functionally wrong. But someone reading or grepping for how the form root flows into children has to know two spellings. I want one name, formRoot, in every page class.

I rename only this one parameter. The code itself suggests a broader cleanup: pParent, pName and pNo carry the same p prefix, and the BVERDIPAPIRFOND classes use section, s, ss and i. Normalising all of them would touch far more lines and mix two concerns. The form root is the argument threaded through every child constructor, so it is the one whose inconsistency hurts most. I leave pParent, pName and pNo as they are in this file. The Javadoc here documents only pName, so no doc tag needs updating. The existing comments about attribute ranges describe numbers, not the parameter, so they stay accurate.

The edge case I need to check is shadowing. If Page or one of its ancestors declares a field called formRoot, the new parameter hides it inside both constructors. Every use in these constructors intends the argument, so behaviour would not change. Any reference before super could not touch an instance field anyway. Still, I should look at the Page hierarchy to confirm nothing in these bodies is meant to mean the field. The unqualified assignments to name, firstAttrNo and lastAttrNo are unaffected, since those identifiers do not change.

The rename has to be applied to each page class for the consistency to be real. That includes Page__BLIVSFORSIKRING__sid3, Page__BLIVRENTEIARBEIDSFO__sid3, Page__BVERDIPAPIRFOND__sid2 and the others. In each one, every occurrence in the signature, the this or super call and the child constructions must move together. A missed spot would fail to compile, so the compiler catches partial edits. If a generator produces these classes, it probably also needs its template adjusted so regenerated files keep the new name; that still needs a look.

Since the intent is no behavioural change, a test should pin down construction output rather than names. Building the page through the single-String constructor should still yield name equal to a one-element array and firstAttrNo 672, lastAttrNo 693. The subNode array should have length 14 with the same child types in the same order. Each child should receive the same form root instance that was passed in. Checking that the numbers 679 through 691 for the fields are unchanged guards against an accidental edit slipping in alongside the rename.